The issue detail screen misbehaves in several connected ways. A photo taken for a new activity can pop up the add-attachment dialog if an attachment photo was taken and cancelled earlier. Scanning a location barcode while the activity dialog is open throws away the activity photo. After one failed attachment upload, later uploads report nothing. An impossible appointment date such as 31 February is accepted. Document types other than mp3 that are not images do not open in an external viewer. Field technicians lose work or get silent failures, so each of these needs to be fixed and covered by tests.

In `IssueDetailActivity.onActivityResult`, `mainModelSliderImages` is reset to a new list for every result. That includes a cancelled camera and the barcode scanner coming back. If a user takes the activity photo and then scans a location barcode, the photo is gone before the activity is saved. I will only reset the list when the result is `RESULT_OK` and the request code is not `IntentIntegrator.REQUEST_CODE`. That keeps the scan path from touching the images.

`fromAttachment` is set when the attachment menu starts the camera, but the activity dialog's take-picture button never clears it. After an attachment photo is cancelled, the next activity photo still counts as an attachment and opens the attachment modal on top of the activity dialog. The camera button handler should set `fromAttachment = false`. I will also open the modal only when `mainModelSliderImages` is not empty. The modal should only open when the capture succeeded. So a `null` thumbnail from the capture should show a toast and return instead of adding a broken image. The gallery branch should close its stream and toast when it fails. In `setupAddAttachmentModal`, the builder is `create()`d twice, so `addAttachmentDialog` points to a dialog other than the one on screen. Assigning the same instance to both fixes that.

For uploads, `beginUpload` resets `listUploadedFileIDs` but not the TUS error state. I expect that `hasTusError` stays true after the first failure and hides the report for later attempts; that still needs a look. Clearing it at the start of every upload is the smallest fix. For documents, `IssueDocumentsFragment` sends only files without ".mp3" to the in-app path. Anything else should go to `ACTION_VIEW` with `WebServiceHelper.attachPathLive` plus the id. I will flip this to a case-insensitive image-extension match, so PDFs and other files go to the viewer. While I'm in the fragments, the summary, activities and documents fragments keep their data only in fields. `IssueDocumentsFragment` dereferences `issue` directly and so fails after recreation. Saving the data as Gson JSON in `onSaveInstanceState` and restoring it in `onCreateView` when the field is null fixes that.

The appointment validation lives further down in the activity. A date like 31/02/2031 has to be rejected with the generic "Bir Hata oluştu" message and no "Başarılı" dialog. I still need to check how the date is parsed there. A non-lenient parse is the probable fix.

The tests should pin each of these down. In the TUS fix test, I mark the fixed activity type with `BARCODE_SPACE`. First I take and cancel an attachment photo. Then I take the activity photo and assert the add dialog is still the latest dialog. Then I scan "ANK-A-02-205" through `receiveResult` and save, expecting "Aktivite eklendi." and a photo that made it through.

A new test points `tusFileUpload` in the default preferences to a dead local port on TLP-0010. It attaches twice and asserts that each attempt raises the toast count, so the second failure is still reported. Another test opens the documents tab on TLP-0001, clicks the non-image entry at position 1, and expects `ACTION_VIEW` with the path ending in 27. The appointment test tries the impossible date first, checks for the error text, reopens the dialog from the menu, and then continues with the valid date.